The coroutine classes, SupportRequestAction among them, override and call one-letter methods such as j, l and t1.x_2.C. Their purpose cannot be read from the names. The overrides and calls should use descriptive names that state what each step does, so the code can be maintained.

In SupportRequestAction, invoke casts the scope, calls j to get a fresh instance bound to the completion, then runs l with Unit. j builds a new SupportRequestAction carrying over host and navState. l first calls t1.x_2.C on the result, then checks whether the pending action is "support" and opens the support screen. Going by that behaviour, j creates the continuation, l is the suspend body, and C rethrows a failed result. So I rename them to create, invokeSuspend and throwOnFailure. The behaviour stays the same. Adding comments beside the short names would leave every call site just as hard to read.

Because create and invokeSuspend override methods of Y2.i_2, that base class probably has to be renamed in the same step, or the overrides stop linking. The same goes for the helper class t1.x_2. UpdateChecker, ApkDownloader and ApiRequest need the same renames, along with their HTTP builder and response accessors. A test should confirm that a pending "support" action still opens the support screen once and is then cleared.